On the host test runner, a bitmap filled from a ByteBuffer through copyPixelsFromBuffer gets the wrong colours. Robolectric reads the bytes as big-endian ARGB ints, but a device takes them as raw pixel memory in R, G, B, A order. Channels end up shuffled, so host tests that check colours of frames or stills built this way fail or mislead. Host bitmaps should read those bytes the same way a device does.

The host shadow of Bitmap, HostBitmap, extends ShadowLegacyBitmap. So far it only maps source pixels through a transforming Matrix. copyPixelsFromBuffer is not touched, so Robolectric's own version runs. It reads a ByteBuffer as big-endian ARGB ints, so what should be R lands in alpha, G in red, and so on. A device takes the same bytes as R, G, B, A in memory order. The trail test now checks red and blue of every pixel on the dots and away from the trail, and requires the still to be opaque. That test breaks under this misreading, and probably so does any code that fills a bitmap from an RGBA byte buffer.

I will add an @Implementation of copyPixelsFromBuffer. For a ByteBuffer, it reads four bytes per pixel for width times height pixels and packs them as alpha << 24 | red << 16 | green << 8 | blue. It then passes an IntBuffer of those ints to the superclass, so Robolectric's int path still stores the pixels. Any other Buffer type goes straight to super, because only the byte path differs. I mask R, G and B with & 255. The sign-extended alpha byte gives the right top bits when shifted left by 24, so it needs no mask. The reads use relative get(), so the buffer's position moves forward, much as it would on a device. The class comment should also describe this host difference. A test should check exact R and B values and full opacity on a still made from such a buffer.